The playback page should get the same end-to-end test coverage as the fly-mouse page. Today only the fly-mouse page is verified to render its settings section and to save a changed field. The test should also check that a playback setting, showDebugInfo, renders and that a saved change reaches the running activity.

The test thePagesRenderTheirSettingsSectionsAndSaveAChange walks a table of page name and setting key pairs. For each page it fetches /pages/<name>.html and finds the settingsForm('<section>') call with a regex. It then presumably checks that the section and field exist and posts the field changed. The table holds only flymouse with flyMouseEnabled, so the playback page is never exercised. I am adding a playback entry with showDebugInfo to the same loop instead of writing a separate test, because the loop is already generic.

After the loop the test moves the mouse and checks that cursorView is visible, which is the proof that the fly-mouse change took effect. For playback I want a similar proof on the activity, so I am asserting activity.showDebugInfo is true after Start.runFor(200). That assumes the save flips the setting to true. I still need to confirm that the default is false and that the saved value reaches that field on the activity.